The vehicle type menu adapter can crash when its vehicle list is replaced with a longer one. The selection-state array keeps the size of the list passed at construction, so any position beyond that size is out of range. Replacing the list with a longer one should work without overflow, and existing selections should be kept.

The constructor sizes the boolean array `selected` from the initial `vehicles` list and marks `selectedPosition` when it is in range. `setVehicles` swaps the list and calls `notifyDataSetChanged`, but it never touches `selected`. After a longer list arrives, anything that indexes `selected` by adapter position can run past its end. The comment above the allocation already warns about this. I'll change the comment to say the array now grows.

In `setVehicles` I'll grow the array with `Arrays.copyOf` to the new list size, and only when that size is larger. This keeps the flags already set for existing positions, and the new slots default to false. I'm deliberately not shrinking or reallocating on a shorter list, because a larger array is harmless and rebuilding it would drop the current selection. A null list is guarded so it doesn't throw. Whether a shorter list should clear flags beyond its length still needs a look. A test should construct the adapter with a short list, call `setVehicles` with a longer one, check that positions past the old length can be bound or selected without an exception, and check that the original selection survives.